The date detail screen has only a probe test. It opens the screen, sleeps and idles the main looper for a while, and prints what happened. It asserts nothing, so a regression would go unnoticed. I want real tests that open the screen the way its callers do and check the behaviour:

- it opens without a loading dialog, an error toast or finishing when the date is flagged as missing;
- the comment panel at the bottom opens for a member, and a non-member who is not the publisher gets a toast instead;
- the back button closes the screen.

The current `opens` test stores one long in `SharedPrefs` and builds `DetailTestActivitiy`. It then loops thirty times, sleeping 100 ms and idling the main looper each time, and prints a PROBE line with the finishing state, the next started activity, the latest dialog and the toast count. That is useful for learning what the screen does, but it fixes nothing in place. The sleeps also slow the suite down without a reason the test states.

The openers, such as the created-dates list and a chat message, leave three values in preferences before starting this screen: the date id, the publisher id, and then a flag. The keys all appear as empty strings here, which is unclear, so I will copy the call sequence exactly rather than interpret it. I will move that setup into an `open()` helper: save 7 as the date id, 1 as the publisher id, an empty-string flag, then build and set up the activity and idle the looper once.

The stored flag equals the screen's "date missing" value, so the screen should not ask the server for the date. That means the sleep loop is unnecessary; one idle is enough, unlike the theme detail test, which really does wait for a failed request. The first test then asserts three things: the activity is not finishing, `ShadowDialog.getLatestDialog()` is null, and no toast was shown.

For the comment panel, I click `detail_buttom_switch_ll` while the logged-in user is a member. I assert `MyApplication.hasMembership()` first so that the premise is visible, and expect no toast. Then I call `setMarital(0)` on the current user, which probably turns them into a non-member; that still needs a check against how `hasMembership` decides. I click again and expect exactly one toast. This also relies on the parsed user not being publisher 1, which I should confirm against `parseUser2`'s output. For back, clicking `top_main_left_ll` should leave the activity finishing.

The test needs `assertNull` and the `R` class from `cn.meetoftuhao`. A small `idle()` helper keeps the looper calls short.